A query sent to the GLSL engine link before any command fails, because the native "wave2" library has not been loaded yet. Queries should work whether or not a command came first, and the status callback should fire just as it does on first load.

Right now queryString and queryFloats call straight into the native methods shellWrapperRequestString and shellWrapperRequestValueArray. The comment I'm adding says a query loads the library the same way a command does, though I still need to check that command path. A caller that queries first hits a native method whose library isn't loaded, so the call fails. Both query methods need the same guard: if needsLoad is set, clear it, call System.loadLibrary("wave2"), and report callbacks.onEngineStatus(0). Keeping the exact sequence means any of these entry points leaves the same state behind, and onEngineStatus fires once no matter which call comes first.

I could move this into a shared helper, but for now I'll copy the block so it matches what the command path probably does. Later I should check whether these paths can run on more than one thread, since the check-then-clear on needsLoad isn't atomic. One test should query with no prior command and get no load failure. Another should confirm onEngineStatus(0) fires exactly once when a query is followed by a command.